City-change notifications are scattered across several registries in different packages, each with its own method name (notifyListeners, notifyChange, notifyCityChanged, dispatchEvent, and more). This makes it unclear which screens actually hear a setting change such as the data-source switch (code 12). There should be one registry with one consistent way to announce that a setting changed.

Today this dispatcher imports CityListenerRegistry from app.event. After a data-source switch, once WeatherDataManager2.waitForRenew() returns, it calls notifyListeners(12). Other callers import a registry of the same name from app.listener, app.city, app.registry, app.location, city and cityevents, and use several different methods. Because listeners are probably spread across these registries, a listener attached to one class may never hear an event fired on another. My plan is to use a single listener.CityListenerRegistry. It keeps a CopyOnWriteArrayList of CityChangeListener, so listeners can be added or removed during dispatch. It has two entry points: notifyChanged() for the saved-cities list, and notifySettingChanged(int) for settings.

In this file I only change the import and replace notifyListeners(12) with notifySettingChanged(12). The wait for renewed data stays first, and the interstitial ad and onBackPressed still follow it. Other callers need the same update. Where a caller sent a code, it moves to notifySettingChanged with that code: 3, 10, 12 or ALWAYS_READY. SettingsClickListener's notifyDataSourceChanged becomes code 12 as well. The old clearListeners call in ActivityObserver needs a closer look, since it now becomes notifyChanged. A test should register a listener and check that onSettingChanged receives 12 after a source switch. It should also check that a listener which removes itself during dispatch does not cause an error.